Several view bindings, including the one for MuseumMyArcActivity, look up views by raw integer ids such as 2131297072 and 2131296789. Those numbers are not tied to the layout's named ids. If resource ids are reassigned, the lookups fail or hit the wrong view. The lookups should reference the named ids instead.

Right now MuseumMyArcActivity_ViewBinding finds the RecyclerView with the literal 2131297072 and attaches the debounced onViewClicked listener through 2131296789. Other lookups in the same class already use R.id.smart_refresh and com.lornevik.play.R.id.action_bar_title. findRequiredView and findRequiredViewAsType throw when the id is missing from the layout or the view has the wrong type. A stale hard-coded number therefore crashes at bind time, or silently wires the back click to something else. I'm replacing the literals with R.id.recyclerView and R.id.iv_back. That keeps the binding correct whatever numbers the build assigns.

The activity's @BindView and @OnClick annotations carry the same literals, so they get the same named ids, as do the adapter's findViewById and the sibling bindings for rcvBase, iv_back and tv_menu. I keep the viewOnClick field name unchanged. I still need to check that the R this binding imports actually defines recyclerView and iv_back. The activity's annotations use com.cyrevel.evaluation.trees.R, while the title comes from com.lornevik.play.R. A test should inflate the layout, bind it, and confirm that recyclerView is non-null and that tapping iv_back finishes the activity.